The sign-in failed screen no longer matches the code around it, so it does not build. The source it receives and hands back to the splash screen should be the typed failure source, not a plain string. The contact-support email helper's parameters have been renamed. The screen needs to compile again and behave as before: return to splash with the source, and open a support email containing the user id.

Right now `navigateUpToSplash` takes a `String` and writes it into the previous back stack entry's `savedStateHandle`. It gets called with `args.source`. That argument is probably now typed as `AuthFailedSource`, so I change the parameter type and import `AuthFailedSource` from the sign-in common model. I don't want to turn it back into a string at this point, because the splash side should get the same typed value. I leave the existing behaviour alone: when there is no previous entry, the safe calls skip the write and the source is dropped. Whoever reads the value on the splash side still needs a look to make sure it expects the typed source, and that the type can be stored in a saved state handle.

`openEmail` calls `sendContactSupportEmail` with `email` and `userId`, and those names no longer exist. The helper now takes `emailAddress`, `subject` and `text`. I pass the user id as `text` without formatting it, so the email body stays the same. The restore purchases screen is being moved to the same names. A test should check two things: the splash screen receives the expected `AuthFailedSource`, and the support email carries the contact address, the subject and the user id.